The item list screen in the single-phase section still opens its own copies of the numeric input dialog and the single-choice dialog. The three-phase section uses different versions of these widgets, and so does the multi-choice dialog on this same screen. As a result, the same kind of setting looks and behaves differently depending on where the user edits it. This screen should use the three-phase input and single-choice dialogs, so that editing a value or picking an option looks and works the same everywhere. Existing behaviour should be kept: prefilling, the range hint, units, and greying out confirm while a write is in progress.

Right now the fragment imports InputDialog and SingleChoiceDialog from the single base widget package and MultiChoiceDialog from the three base package, so one screen mixes two sets of widgets. In onValueInput it builds an InputDialog and calls setTitleText and setRangeHint. It prefills from the first value when the item is multi-valued and from the single value otherwise, then sets the unit, wires the cancel and confirm click listeners, and reads getInputValue on confirm. In onChoiceInput it builds a SingleChoiceDialog with the item's option ranges and a SingleChoiceListener whose onChoice handles the picked key index. It marks the current choice with setCheckedIndex before showing the dialog. onChoiceEnabled toggles the dialog through setChoiceEnabled.

The need is visual and behavioural consistency. The three base widgets are probably the shared, maintained versions, and a sibling ItemListFragment is being moved to them in the same way. The simplest approach is to point both imports at the three base package and adapt each call to that package's API. The other option is to keep the single base classes and restyle them, but that would keep two parallel implementations that drift apart. Wrapping the new dialogs behind adapters that keep the old method names is possible too, but it adds a layer for no gain when the call sites are few and local.

The API mapping as I read it: setRangeHint becomes setHint, setCancelClickListener and setConfirmClickListener become setOnCancelClickListener and setOnConfirmClickListener, and setUnit, setValue, setTitleText and getInputValue keep their names. On the choice dialog, SingleChoiceListener.onChoice(int) becomes OnOptionSelectListener.onOptionSelected(int), setCheckedIndex becomes setSelectedIndex, and setChoiceEnabled becomes setConfirmEnabled. I still need to confirm that onOptionSelected receives the same key index the old onChoice did, and not a list position. setIndividualChoiceHexValue depends on that, because the options come from a SparseArray whose keys may not be contiguous. I also need to check that setConfirmEnabled disables the confirm action the way setChoiceEnabled did, so a second write can't start while one is pending. The hint should still render the same range text, and setHint must not swap it for a placeholder that vanishes once the field is prefilled.

Other places that construct the single base InputDialog or SingleChoiceDialog have to be found and migrated, including the sibling fragment. After that I can decide whether the old widget classes can be deleted. The field types for inputDialog and choiceDialog follow the import, so they update on their own. The InputListDialog and ItemPickerDialog imports stay on the single package.

Tests should check the following. A choice on a sparse option set writes the correct hex value. The preselected index matches getIndividualChoiceKeyIndex. The input dialog prefills the first of several values and also the single value when there is only one. Cancel dismisses without writing. onChoiceEnabled(false) blocks confirm until it is re-enabled.